The themes screen keeps its views in a holder type from an internal package of the Google ads library, `ab0`. The code then reads the theme rows and theme images from it through single-letter fields such as `k` to `p` and `c` to `h`. It is unclear which field is which view, and the screen depends on an ads-library internal that can change or vanish with any SDK update. I want the themes screen to hold its views in a binding that belongs to the app, with fields named after the layout's views. The screen must behave exactly as it does today.

Right now `ThemesActivity` finds each view itself and builds its binding by passing them to the `ab0` constructor. That list is the root `RelativeLayout`, `adCont`, the six `ivTheme` images, `ll1st`, `myTemplate`, the six `rlTheme` rows and `tvThemes`. It then fills `themeLayout1` to `themeLayout6` from `themeBinding.k` to `themeBinding.p`, and `themeImage1` to `themeImage6` from `themeBinding.c` to `themeBinding.h`. The only way to know that `k` is the first row and `c` is the first image is to count constructor positions. `ab0` sits under `com.google.android.gms.internal.ads`, so the app relies on a type it does not own, whose purpose is unclear and whose shape could shift with a library update.

I'll replace it with a small app-owned holder for this layout. It takes the same seventeen views in the same positional order and exposes them as public fields named after the views. The field for the template is spelled `myTempt`, while the local variable is `myTemplate`. Because the constructor is positional, that mismatch is harmless, but I'll keep it in mind when reading code later. I'm keeping the constructor call and the manual lookups instead of switching to generated view binding through `inflate`. That keeps the change narrow: the activity's view lookup and its assumption that the root is a `RelativeLayout` stay as they are, and only the holder's type and field names change.

The fields stay typed as plain `View`, like before, so the existing casts to `RelativeLayout` and `ImageView` remain. The main risk is a mix-up in the mapping. The old `k` to `p` must become `rlTheme1` to `rlTheme6`, and `c` to `h` must become `ivTheme1` to `ivTheme6`, in that order. The argument order at the call site must also line up with the new constructor's parameters. The `ab0` import goes away. `themeBinding` is public, so any other class that reads it through the old letter fields probably needs updating too, and I still need to search the project for those uses.

A test should check, for each index from 1 to 6, that `themeLayoutN` is the view with id `rlThemeN` and `themeImageN` is the view with id `ivThemeN`. It should also check that tapping a theme row still applies and saves the matching theme. The screen should render with the same selection as before for the stored page index.